Every table body in the trace/simulate code guards each row with a hand-written check of `skipRow` before calling `rowColumns`. This is repetitive, and forgetting it quietly breaks row limiting. Table bodies should express "emit this row unless it's being skipped" in a single, uniform way.

Today each `body { ... }` lambda in the trace tables, such as the team scope table here with its TeamId, Epics and Stories columns, wraps `rowColumns(columns(...))` in an `if (!skipRow)` check. The same pattern appears in the completion intervals, delivery scope, chart dump, story dump and anomaly tables. Each caller has to remember that check. I want a small `row { }` helper in the system package that does the skip test itself and then runs the block. Call sites then import it next to `columns` and wrap `rowColumns` in it.

A plain `if` inside the helper keeps the behaviour identical. Side effects placed outside the block still run for skipped rows. The completion intervals body relies on this: it advances `time` before the row. A test should check that a table limited by `options(n, true)` prints the same rows as before, and that skipped rows still let that running state advance. I'll also sweep the remaining `skipRow` call sites in other files.